The user session class exposes the same operations under inconsistent names across call sites. Services are applied through several spellings (syncAccounts, setUserServices, updateServices), and the sync status type has a name that doesn't match how callers think of it. Sign-in code in SignInHelper still uses the old names, so it no longer lines up with the session's renamed API and won't build. I want the sign-in flows (token sign-in, username/password login, and the sync-completion handler) to use the session's current, single vocabulary for applying services and reading sync state. Their behaviour should stay exactly the same.

SignInHelper builds a UserSession2 after a successful sign-in and pushes the server's service list into it. It does this in three places: the apply block when constructing a session from userInfo, the syncFromServer callback in the login path, and the branch that updates the existing currentUser. Each one calls syncAccounts(userInfo.myServices) and then assigns magazines. onSyncComplete and the inline syncFromServer callback compare the status against UserSession2.SyncStatus.SYNC_FAILED and SYNC_SUCCEEDED. The session class is being renamed, so the service-application method becomes applyServices, the same name FlipboardManager and ChangeEmailForm now use. The nested status type becomes SyncState. The old names will stop resolving.

I'll do a straight rename rather than add compatibility aliases on UserSession2. The other call sites are migrating to the new names too, and keeping deprecated shims would leave the several-names-for-one-thing problem in place. The onSyncComplete parameter keeps its name syncStatus; only its type changes. The conditions stay the same: only SYNC_FAILED or SYNC_SUCCEEDED trigger markFirstLaunchDone and notifySuccess. I'm assuming the enum constants keep their names under SyncState, which I still need to confirm in UserSession2. The order of operations stays the same: services are applied before magazines are assigned and before success is notified.

Anything else in the project that still references SyncStatus or syncAccounts needs a search, since the compiler will flag it. A test should pin down three things. After a sign-in response, the current user's accounts reflect myServices. Magazines are set. notifySuccess fires for both terminal sync states and not for intermediate ones, with markFirstLaunchDone called in the onSyncComplete path.